In the My Share list screen, the arrow next to the toolbar title gets out of sync with the filter popup. It can point up after the popup closes, whether closed by tapping the title again, touching outside, or picking a tab. It should point up only while the popup is open and down otherwise.

The toolbar click handler in MyShareListActivity dismisses mPopWindow if it is showing and otherwise shows it below tv_toolbar_title. After that if/else it always sets iv_toolbar_title to ic_arrow_up_blue_24dp, so tapping the title to close the popup leaves the arrow pointing up. The popup is focusable and outside-touchable with a transparent background, so it can also close from an outside touch, probably the back key, or a tab selection. None of these paths clearly resets the arrow. Patching each dismiss call would be fragile.

Instead I set the up arrow only in the branch that shows the popup. I register a setOnDismissListener on mPopWindow that sets ic_arrow_down_blue_24dp, which covers every dismissal path in one place. MyCommentListActivity has the same toolbar popup pattern and gets the same listener. A test should check the arrow after each path: opening the popup, tapping the title again, touching outside, and choosing a tab.